On the main screen, tapping the Vault tab once all-files access is granted should open the Vault page with its tab highlighted in the primary colour and the title set to "Vault". This should work the same way the Settings tab already does. The pages also need to redraw after files access changes, so the Vault content matches what the app is now allowed to read.

The bottom-bar click handler for action 1 checks the all-files app-op. If it is not allowed, it calls checkAndRequestAllFilesAccess. Otherwise it calls showVaultPage on the fragment, which the fragment does not yet provide. I add it to mirror the Settings branch: applyNavigationStyle, colour tvVaultNav with R.color.colorPrimary, set tvTitle from R.string.lbl_vault, then move the view pager to item 1 without smooth scrolling. I put it on the fragment rather than inline in the listener because the same "land on Vault" step probably also has to run once access is granted later. One method keeps the highlight and title consistent.

For the redraw I add a small PageRefresher held in the companion. Its refresh calls notifyDataSetChanged on the view pager's adapter. The shared binding can be null when no view exists, so every step uses safe calls and refresh does nothing in that case. The field name defaultSpacing is unclear, but callers elsewhere probably expect it, so I keep it and add a doc comment.

The companion host is typed HostActivity while activity!! is a FragmentActivity, so the assignment needs a cast. Any host that is not a HostActivity will throw here, so I still need to check which activities host this fragment.

A test should cover three things. Vault with access allowed lands on page 1 with the tab coloured and the title set. Without access, the page does not change. refresh is a no-op when binding is null.